The menu screen no longer fits the rest of the game. Its shared font handles are named after their bitmap map files, not after the job each font does. Other screens, including the new carrom board scene, now expect role-based font names, a different start-screen class, id-based lookup in the menu document, and explicit screen-size accessors. Until the menu screen follows, the build does not compile, or the fonts load twice. The menu should look and behave as it does now, while using the same resource and layout conventions as every other screen.

Today MenuScreen's setup loads three bitmap fonts into Resources.largeMap, Resources.largeFancyMap and Resources.smallMap. Those names come from the map files: the "small" handle actually loads "/large_white.map". Item height is that font's lineHeight plus 2, leaving a one-pixel margin above and below. paintItems and paintInfo set the large font before drawing. The menu tree comes from MainMidlet.currentDom() through getChild("menu").getChild("main"). startScreen is a HudOverlay built with this screen. The three softkey slots draw MenuNode.slots[...].label at the bottom-left, bottom-centre and bottom-right of SceneLoop.getWidth() and getHeight().

Elsewhere the shared resources have moved to role-based names. ChooseSideScreen now reads and writes Resources.REGULAR_FONT and SMALL_FONT, and HintPopup reads REGULAR_FONT. The new Board scene lazily loads SMALL_FONT and REGULAR_FONT in init only when they are null. MenuScreen has to use the same fields. If it kept writing the old ones, it would either fail to compile once those fields go, or fill handles nobody reads. The board would then load the same maps a second time. I rename largeMap to REGULAR_FONT, largeFancyMap to FANCY_FONT and smallMap to SMALL_FONT. The file paths and the 0 argument stay as they are, so each role still gets the same glyphs.

I could keep the old fields as aliases to limit the churn. I don't, because two names for one font can drift apart: one screen reassigns one of them while another reads the other. The null checks in Board.init make that drift easy to miss. A single set of names keeps loading and reading in step.

The same alignment covers the other call sites. startScreen becomes a HelpScreen2 built with this, beside the existing HelpScreen. Menu lookup switches from getChild to findById, with the same two ids, "menu" and then "main". The slot labels read name instead of label, and position with SceneLoop.getScreenWidth() and getScreenHeight(). None of these should change what the user sees, but each depends on code I still need to check. findById may search by an id attribute rather than by tag, so I need to confirm the menu document gives those nodes matching ids. Otherwise loadMenu falls into its catch block and the screen comes up empty. I also need to confirm that getScreenWidth and getScreenHeight return the same size the old accessors did, or the labels shift off the bottom edge. MenuNode's name must still hold the translation key that LocaleManager.translate expects. HelpScreen2 needs a constructor that takes this screen.

Layout is unchanged apart from the names. itemHeight still uses the regular font's lineHeight plus 2, boardX stays half the screen width, and the calls to layoutItems and new HelpScreen keep their order. Other files probably still refer to the old Resources names or to HudOverlay, and I need to search for them and rename them too. Where exactly those field declarations now live also needs a look.

A test should check that loadMenu builds a menu with item 0 selected and wraps set. It should check that itemHeight equals REGULAR_FONT.lineHeight() + 2 after setup, and that all three font handles are non-null once the menu screen has initialised. It should check that a Board initialised afterwards reuses those font instances rather than loading new ones. Finally, it should check that the three slot names draw anchored to the bottom-left, bottom-centre and bottom-right of the reported screen size.